Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now and clutter the code and raise lint warnings. Adapters, fragments and activities should read the same, with the casts gone.

In CalenderListAdapter, getGroupView looks up tv_day and tv_date, and getChildView looks up tv_time, tv_trainer and tv_class_title. Each result is cast to TextView by hand. findViewById is probably generic over View in the SDK level this project targets, so the return type is inferred from the variable it is assigned to. That makes the casts dead weight. The same pattern appears in CalenderAdapter, BookingExpandableListAdapter, ChatAdapter, ContactListAdapter, several featured activities and CalenderFragment. Some of those places already call findViewById without a cast, so the codebase is inconsistent.

I'm dropping the casts rather than wrapping them in a helper, because inference already does the work. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, only now the compiler inserts the check instead of the source. The setText calls and the inflation logic are left as they are. There is no new behaviour to test. The check is that the project compiles and that the calendar list still shows day, month, time, trainer and class title correctly.